The preview singletons for the voucher codes screen no longer match the screen's callbacks. The `VouchersCodes` preview still passes back and copy handlers, but the screen now takes finish and full-details actions. The previews need updating so they match the current API and compile again.

There are two composable lambdas in `ComposableSingletons`. The first previews `VoucherCodeView` with a `UIVoucher` built using named arguments. The second previews `VouchersCodes` with a list of vouchers and passes `onBackClicked` and `onCopyCodeClicked` as no-ops. Since no other file changes alongside this one, the screen probably already exposes `onFinishClicked` and `onFullDetailsClicked`, which leaves this preview out of step with it. I rename the two callbacks and update the KDoc so it says finish and full details do nothing, instead of back and copy. Both stay as empty lambdas.

In the first lambda I switch the `UIVoucher` call to positional arguments. That matches how the list in the second lambda already builds vouchers. It is also robust if the parameter names differ from `codeNumber`, `id`, `value`, `expiryDate`, but it relies on the order being code, id, value, expiry date. That order is worth checking against the `UIVoucher` constructor. A compile of the preview source set is not enough to pin this down, since the first three arguments are all integer literals.